In the "my auction records" list, a response is handled according to whatever refresh mode is current when it arrives, not the mode it was requested in. If a pull-to-refresh and a load-more overlap, or another instance of the screen changes the shared mode, a refresh result can be appended as if it were the next page. A load-more result can also replace the list, and the wrong spinner can be stopped after a failure. Each response, success or failure, should be applied in the mode that was active when its request was sent.

Right now `loadAuctionList` sends the request and, on success, posts the beans to `uiRefreshHandler`. The handler then checks `CURRENT_REFRESH_STATE == 1` to decide whether to call `onRefreshSuccessed` or take the load-more path. The failure callback checks the same field to choose between `swipeLayout.endRefresh()` and `endLoadMore()`. The existing doc comment notes that this field is static and shared by all instances, and that the latest value decides how a response is applied. That is the bug. `onRefresh` sets the state to 1 before calling, and load-more probably sets it to 2, so any request still in flight when the mode flips gets handled with the wrong mode.

The fix is to read the mode once, when the request is sent. I copy `CURRENT_REFRESH_STATE` into a final local, `refreshState`, in `loadAuctionList` just before the `ApiClient.postForm` call. The anonymous callback closes over it, and the failure branch uses it. On the success path it travels to the handler as `message.arg1`, and `handleMessage` tests `msg.arg1 == 1` instead of the static field. I could make the field non-static, but that only fixes the cross-instance case. Two overlapping requests in one fragment would still race. Putting the mode in each message is the smallest change that covers both cases. `arg1` is an otherwise unused int slot, so nothing else needs to change on the Message.

The doc comment on the handler and the comment in `onRefresh` should say the value is now captured when the request is sent, not read when the response arrives. The load-more branch of `handleMessage` and `CURRENT_LOAD_PAGE` handling still need a look, since page numbers can still interleave. A test should start a load-more, trigger a refresh before the load-more returns, and then complete both. The refresh response must replace the list and the load-more response must append. A failed request should end the indicator of its own mode.